The cropping screen does not behave as it should. When "load crop" copies the four calculated corners into the cropping view, the view's validity check resets them to the default rectangle, so the loaded crop is lost. The "full rect" and "load crop" toolbar actions also cannot reach the view's corner list or its reset and refresh steps. When the view's left and right paddings differ, the default rectangle is placed off centre horizontally. Loaded corners should stay where they are, the toolbar actions should work, and the default rectangle should be centred in the padded area.

Today `resetCornersIfInvalid` resets the corners whenever the list does not have four entries, or when corner 0 or corner 1 has an x that differs from `getPaddingLeft() + CaptureManager.offsetX`. Real corner sets almost never sit on that line, so nearly every valid set counts as invalid. The toolbar's load-crop path shifts the calculated points by the padding, validates them, and then gets them overwritten. The check has to be turned around. Corners should be thrown away only when the count is wrong, or when corners 0 and 1 both sit exactly on that left line, which is probably the collapsed or never-set placement. Keeping the size test first in the `||` chain matters, because short-circuiting is what keeps `cornerPoints[0]` and `cornerPoints[1]` from being read on a list with fewer than two entries.

The default rectangle has a separate bug. `cropRight` is built from `paddingRight + (viewWidth + cropWidth) / 2`. A right edge centred inside the padded box has to start from the left padding, so `paddingRight` becomes `paddingLeft`. `cropLeft` follows from `cropRight - cropWidth` and picks up the fix without further changes. Symmetric padding hid this bug, and asymmetric padding shifts the box.

The rest of the work is about access from the Java menu and paint code. `CropMenuProvider` clears the corner list and refills it, then calls the reset, validation and edge-update steps. So I am exposing `cornerPoints` as a plain `@JvmField` and making `resetCorners`, `resetCornersIfInvalid` and `updateEdgePoints` non-private. I am not adding a separate full-rect method, because `resetCorners` already rebuilds the four corners from the crop bounds and the menu can call it directly. `PaintFactory` is now a Kotlin `Lambda`/`Function0<Paint>`, and it needs the view's circle paint. That paint is probably only reachable through a private getter, so a static companion helper hands it over without making the lazy field itself public. Since `ScanPolygonPaint` is used as the initializer for `lazy`, it probably needs an explicit cast to `() -> Paint` to fit that signature. I still need to check that its declared type allows that cast.

Tests should check four things. A set of four corners away from the left line stays unchanged after validation. A list of three corners gets reset. Corners 0 and 1 both exactly on `paddingLeft + offsetX` also get reset. With unequal left and right padding, the default crop box is horizontally centred between them, so `cropLeft - paddingLeft` equals the gap between `cropRight` and `paddingLeft + viewWidth`.